The offline map manager builds its two Room databases through a project-specific builder whose fields it sets by hand, including the prepackaged file name and a hand-computed multi-instance invalidation intent. That duplicates logic Room already has and can drift from it. Both databases should be built through Room's standard builder, with the same names, asset and migrations as today.

Today both database setups in OfflineMapManager take a RoomBuilder from CursorUtil.databaseBuilder. For the grid database I assign b.fileName = "offline-grid.db" directly. I also compute b.invalidationIntent myself: an Intent for MultiInstanceInvalidationService when b.multiInstanceService is non-null, otherwise null. That copies what Room's own builder does inside build(), and it relies on the builder's internal fields. If those semantics change, this code quietly disagrees with Room. The fix is to type the builder as androidx.room.RoomDatabase.Builder and use its public API. createFromAsset("offline-grid.db") replaces the field write. The invalidation intent line goes away entirely, since Room probably derives it during build().

CursorUtil.databaseBuilder has to return a Builder rather than a RoomBuilder. That is a change elsewhere, and any other callers of it need a look. The comment about the invalidation intent stays, but it now describes Room's behaviour rather than a line here. The RoomBuilder import becomes unused, and the Intent and MultiInstanceInvalidationService imports probably do too. The management database keeps its migration comment for versions 1 through 4; only its builder type changes. A test should confirm that a fresh install opens "offline-grid-v2" populated from the asset. It should also confirm that an existing management database at version 1, 2 or 3 still upgrades to 4.